Several adapters and view holders still cast values that are already correctly typed, for example `(Dashboard)` on items from `getDashboards()` in the billing pager adapter. The casts add noise, make long lines hard to read, and hide where typing really matters. The codebase should read cleanly without them, and behaviour must not change.

In the billing pager adapter, `getItem` reads `this.dashboardsTO.getDashboards().get(position)` four times, once per branch for the id and once for the type. Each read is wrapped in a `(Dashboard)` cast before `getIdDashboard()` or `getType()` is called. The casts only compile away cleanly if `getDashboards()` returns a list typed to `Dashboard`, which it probably does now. The `Dashboard` import appears to exist only for these casts, so it goes too. The same kind of cleanup applies elsewhere: `LocalCacheUtils.getFromCache` and `ServiceLocator.getService` are probably generic over the class argument, and the entity lists in the FAQ, device and simulation code are probably typed.

I am only dropping casts. I am not hoisting `get(position)` into a local, so the fragment choice and its arguments stay exactly as they are. The tablet check still picks `DashboardBillingTabletFragment` or `DashboardBillingFragment`. If any getter is still raw, the build will fail, so compilation is the real test. A test should also pin down that `getItem` passes the same id and type for a given position on both tablet and phone.